Several refactorings cast the element they get from a declaration's init-declarator list, or a function call's argument list, to the type that element already has. Examples are `(CInitDeclarator)` around `getInitDeclaratorList().get(0)`, `(ICExpression)` on argument lists, and `(Token)` on `findToken()`. These redundant casts clutter the code and keep otherwise unused imports alive. I'd like them cleaned up in RemoveUnusedParametersRefactoring and in the sibling refactorings, with no change in behaviour.

In RemoveUnusedParametersRefactoring, after `CVPG.recomputeTokenOffsets`, the code finds the block item at `indexToAddDeclaration` in the enclosing `CFunctionDefinition`'s compound statement and casts it to `CDeclaration`. It then casts `getInitDeclaratorList().get(0)` to `CInitDeclarator` before calling `getDeclarator()`, and uses the result to build `newDeclaratorPosition`. The sibling refactorings also cast `get(0)` to `CInitDeclarator` before calling `getDeclarator()`, though the list is probably typed as holding `CInitDeclarator`. That makes the inner cast a no-op. I'll still check the list's declared element type so the code keeps compiling.

I'll drop only the inner cast and keep the `CDeclaration` cast. `getBlockItemList()` yields block items in general, so that cast still does real work, much as the other files keep `(CDeclaration) items.get(index)`. Once the cast is gone, the `CInitDeclarator` import in this file is unused and should be removed. The same cleanup goes into AddLocalVariableRefactoring, RemoveUselessExpressionRefactoring, MoveLocalVariableRefactoring and ReplacePointerwithReturnRefactoring, where the `(Token)` and `(ICExpression)` casts are redundant in the same way. In any file that imports `CInitDeclarator`, I'll check whether the import is still used before I remove it.

This is behaviour-preserving, so no new test is needed. The existing refactoring tests that check `newDeclaratorPosition` and the declarator getters should still pass unchanged.